The spreadsheet package reader loads the workbook and styles parts into their current document types. I want those two parts loaded into documents that pick the element class for each name from a per-namespace registry, with a default for names that have none. Then specific elements can get their own classes without special-casing, while reading behaviour stays the same.

Today PackageReader keeps the workbook in a WorkbookPart, built with the reader itself, and the styles in a StylesPart. The styles field is oddly named themePart. In the part-type switch, case 3 creates that styles document, casts it to com.aspose.slides.ms.System.Xml.XmlDocument for loadPart with stylesSchema, and uses it as the container. The workbook is found from the first "officeDocument" root relationship and loaded with workbookSchema. I am swapping both fields and their constructions to SpreadsheetDocumentContext and SpreadsheetStylesheetElement. Each of these asks an XmlNamespace for the factory of every element it creates. I am not adding a lookup inside the reader, because dispatch belongs to the document that builds the elements.

The new styles type must still be an XmlDocument, or the cast in case 3 breaks. The workbook type must still take the reader in its constructor and be accepted by loadPart. Both still need a look. getFactory returns null for a name in another namespace, so the documents probably have to fall back to ordinary element creation in that case. I also need to check other uses of workbookPart and themePart across the project. A test should load a package with a workbook, styles and shared strings. It should confirm the styles part is still the container and the parsed content matches the current result. It should also confirm parts are removed from partsByName only after everything has loaded.